The profile screen's handling of the image-cropping result no longer builds, because the crop result's image Uri and error are now typed as possibly null. It should compile again. A successful crop should still scale the cropped image, and a failed crop should still log its error.

In onActivityResult, the result from CropImage.getActivityResult(data) is used directly. On RESULT_OK, result.uri goes to scaleLocalImage. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, result.error goes to LogUtil.errorWithThrowable. Both receivers probably take non-null arguments. The crop result now exposes uri and error as nullable, so neither call type-checks. This seems to be part of a wider cleanup that touches other activities as well.

I could use a safe call or an early return, but on RESULT_OK the crop contract means a Uri is always present. Skipping silently would hide a broken contract and leave the user with no picture and no sign of why. A non-null assertion fails loudly instead, and I'll add a comment explaining the assumption. I'll treat the error branch the same way. The catch is that a null error there would throw rather than log, so I still want to check whether falling back to plain error logging is worth it. Tests should cover both paths: a RESULT_OK with a Uri reaches scaleLocalImage, and the error code logs the supplied throwable.